When a theme package is installed and trusted but lacks the requested layout name, `inflatePackageLayout` fails instead of returning null. Callers already treat null as "use the default layout". A missing layout should be handled the same way, so an incomplete theme cannot break the screen.

Right now `inflatePackageLayout` creates a context for the plugin package and looks up the layout with `getIdentifier(layoutName, "layout", packageName)`. The code's own comment says an unknown name gives id 0. That 0 goes straight into `LayoutInflater.inflate`, which probably throws a resource-not-found exception rather than returning anything useful. So the documented promise to return null when the package is missing or its signature does not match leaves out the missing-layout case. In that case the caller probably gets an exception instead of the null it can handle.

The fix is to check for id 0 right after the lookup and return null there, before inflating. That is cleaner than wrapping the inflate call in a try/catch, which would also hide real errors inside a layout that does exist. I also update the javadoc to name this third null case. A test should use a valid, matching package, ask for a layout name it does not contain, and expect null with no exception.